Linking a Google account from settings does not work when the backend returns credentials that still need a confirmation step. The link action keeps that pending result as a text message, so the follow-up "Signed in as …" confirmation cannot run. The action should keep the pending credentials themselves.

Today `LinkGoogleAction` holds `messageState` as a `MutableState<String?>` and builds `LinkAccountCoroutine` with a trailing `null`. The Google-link task, `linkGoogleAccount`, writes the `BasicCredentials` returned by `BackendApi.linkGoogle` into its fourth argument, which `LinkAccountCoroutine` casts to `MutableState<BasicCredentials?>`. `ShowSignedInAs` now clears a `MutableState<BasicCredentials?>` too. A String-typed holder does not fit either side. The unchecked cast would let the credentials land in a String state, and the program would fail later, when someone reads that state.

I am changing the field's type to `MutableState<BasicCredentials?>`. I am also calling the four-argument `LinkAccountCoroutine` constructor, which sets the kind to the Google link. I prefer that to passing a raw kind number to the general constructor, because I cannot then pick the wrong one. Whoever constructs `LinkGoogleAction` must now pass a credentials state, and those callers still need a look.

A test should check three results. A `BasicCredentials` result is stored in `messageState`. `NoCredentials` shows "Google linked" and leaves the state alone. `Cancelled` changes nothing.